The premium screen can open with an empty text field. Its offer text comes from a shared static value that another screen has to set before this one opens, and when nothing does, the field is blank. The screen should always show its offer text when it opens.

Right now PremiumScreen keeps displayText as a public static String, and onCreate hands it straight to binding.textField.setText. The class comment says the field must be set before the screen is created and is null otherwise. This screen never assigns it, so the text only appears if some caller remembers to set it first. If the screen is opened by another route, or after the process restarts and the static is cleared, the field is empty. The fix I prefer is to fill displayText from the screen's own resources, R.string.premium_offer_text, just before setText. That way the text comes from the screen instead of its callers. It also picks up the current locale.

I'm keeping the static field because other code may still read or write it. I'm also leaving the comment that it is read once at creation. A caller that sets the field before opening the screen will now have that value replaced by the resource string. Callers that set it probably still need a look; whether any exist is unclear. The class comment should say the field is set from resources at creation. A test should open PremiumScreen without setting displayText and check that textField shows the premium_offer_text string.